The order checkout screen, which reviews cart orders page by page and validates them, still talks to the reactive layer and a few view APIs through short, unclear names such as p.d_2, .r(...), .G(...), .E(...), p.n.b and checkout_viewpager.c(...). Nobody can read or safely maintain this code. The service manager and the sibling view models are moving to the standard RxJava 1, AndroidX and Kotlin names. This screen should do the same, so it builds against the shared types. Its behaviour, threading and callback order must stay exactly as they are.

Every request helper in this activity (requestPinStatus, requestDeleteOrder, requestOrderConsent, requestOrderNextDay, requestCheckoutData, requestValidateOrder) wraps a TWSServiceLegacyManager call and chains .r(p.l.b.a.b()) and then .G(p.s.a.b()). It returns a p.d_2 of the response type. Callers subscribe with .E(...) and pass two anonymous p.n.b objects, one for success and one for Throwable. The consent flow chains with .m(...) and a p.n.e_2 whose a() returns the next p.d_2. From how the sibling view model reads, .r and .G appear to play the roles of observeOn with the main thread and subscribeOn with the io scheduler. The intent is clear, but the names tell a reader nothing.

The need comes from the service manager. Its authErrorHandler is moving to Action1<Throwable> with a call method, and its request methods return rx Observable. The checkout view model has already switched its imports to rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the fund detail view model to rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. If the activity keeps referring to p.d_2 and friends, it uses a different vocabulary from the code it calls. Every future edit to it would mean translating in my head.

My plan is a name-for-name replacement rather than a rewrite. Each helper returns Observable<T> and chains observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) in the same order as before. Each .E becomes subscribe, each p.n.b becomes Action1, and .m with p.n.e_2 becomes flatMap with Func1<TWSOrderConsent, Observable<TWSCheckoutDAO>>. The Func1 override becomes call. Two view calls also change: checkout_viewpager.c(onPageChangeListener) becomes addOnPageChangeListener, and dialog.H(supportFragmentManager, tag) becomes show(...). I considered taking this chance to move the requests into TWSCheckoutViewModel, or to switch to lambdas. Both would change structure and callback timing at the same moment as the renaming. Keeping the anonymous objects and the operator order means any difference in behaviour can only come from the names themselves.

A few edge cases need care. In the consent flow, the inner requestCheckoutData carries its own observeOn and subscribeOn. The outer subscriber must still run on the main thread, because it touches the view pager and the progress dialog. The captured isSuccess var has to stay visible to the subscriber after flatMap. Error handlers cast to retrofit2.adapter.rxjava.HttpException in checkPinExist. That cast stays valid only if the manager still surfaces that exception type, which probably holds but is worth a look. Nullable parameters in the callbacks, such as TWSCheckoutDAO? and TWSOrderNextDay?, must keep their null checks.

Outside this file, every method I call on TWSServiceLegacyManager must return rx.Observable after its own update. The names here are fetchPinStatus, removeOrder, fetchOrderConsent, fetchOrderNextDay, fetchCheckout and validateOrder. Otherwise observeOn and subscribeOn will not resolve. The dialog builder's type should be checked to confirm it exposes show(FragmentManager, String). NonSwipeableViewPager should be checked for addOnPageChangeListener. Any other callers of the old short names in this package probably need the same treatment.

For tests, the activity should compile against the updated manager. I would also pin down that each request's success callback runs on the main thread while the work runs on io. Three flows are worth asserting. A successful consent leads to a fresh checkout load with isSuccess set. A delete success reloads the data from page zero. A validate success starts the PIN flow. Error paths should still dismiss the progress dialog and log with the same messages.